The binding classes read LiveData values through an accessor named d(), which tells a reader nothing. This binding for the questionnaire screen does it, and so do others such as the password reset, survey results and prescription filter bindings. Anyone reading the summary-mode check, the lottery button state or the part navigation has to remember what d() returns. These reads should use the standard getValue() name so the code is clear and consistent across the bindings. The behavior must not change: null handling, the Boolean.TRUE comparisons and the navigation logic must all work exactly as they do now.

Right now every LiveData read in this binding goes through d(). That covers summaryMode, canShowLottery, selectedPart and surveyState. Some reads sit in the dirty-flag branch of executeBindings, where the value is unboxed with androidx.databinding.n_2.v and a null becomes false. The others sit in the click handlers, where summaryMode is compared with Boolean.TRUE through s7.a_2.d, and selectedPart is read twice and checked with s7.a_2.j before it is cast to a Number. What d() means is unclear from its name. The class names these fields as v0_2, and the other bindings use v0_2 and p0_2, which hints that d() is the value getter on LiveData.

The fix is a rename at the call sites: every d() read of a LiveData value becomes getValue(). I am not adding wrapper helpers or changing the n_2.v or a_2.d utilities. Those helpers have their own unclear names, but renaming them is a separate job, and mixing it in would enlarge the change and make it harder to check. Writes through k(...) in the sibling bindings also stay as they are for now. This pass is about reads only.

The edge cases stay the same, because only the accessor name changes. In the binding path, a null enableElements or enableNextButton still gives null before n_2.v. surveyState may still be null and is still guarded by the survey != null check. selectedPart is still passed through s7.a_2.j on both reads. I do need to confirm that getValue() exists on v0_2 and p0_2, and that it is the same method d() called. OneShotLiveData is probably a subclass and should have it too. I should also look at the "further files" for any override of d() that would change behavior under a rename. Every binding that calls d() on LiveData has to be updated at the same time, or the build breaks where d() no longer resolves.

Tests should pin down the behavior that matters here. A null summaryMode must still count as not in summary mode. A TRUE summaryMode must trigger disableSummary. The enabled state of the next button must follow canShowLottery, with null meaning false. Navigation must go by the selected part and the size of the survey, and must return early as it does today.